The login screen's result handlers name their response-data variable with a single letter, `d`. This happens both in the login task's `onResult` and in the company-selection task's `onResult`. Across several activities, the names for task data are inconsistent or unclear. Examples are `tareas` holding a single `Tarea`, `datosTareass`, and a delete callback parameter called `caso`. I want these renamed to short, descriptive names that match what they hold, so the code reads consistently. Behaviour should stay exactly the same.

In the login activity, `onResult` for `RespLogin` pulls `DatosRespLogin` into a variable named `d`. It then reads `isSeleccionarEmpresa`, `getTokenId`, `getEmpresas`, `getLocaciones` and `getLocId` from it. It turns a null `getLocId` into 0 and calls `seleccionarLocacion`. The company-selection result handler does the same thing with `DatosRespSelEmpresa`, also named `d`. Nothing is broken. The single-letter name just makes the longer branches harder to scan, and it clashes with the naming used elsewhere. So I'm renaming both locals to `datos`.

This is purely a rename inside method scope, so the logic should be left exactly as it is. That means keeping the "success" status check, the null-to-0 fallback for `locId`, and the branch on whether a company must be chosen. I need to make sure `datos` doesn't shadow anything in those methods or in the enclosing task classes. I'd also avoid reusing an existing field name by accident. The loop variable `e` over `empresas` can stay as it is. The same pass covers other activities. In one, `tareas` (which holds one `DatosTareas`) becomes `datosTarea`, and its comment has to follow the new name. In another, `tareas` and `datosTareass` become `tarea` and `datosTarea`. I'd also rename the `onClickItemDelete` parameter from `caso` to `proceso`. Changing a parameter name in an override doesn't affect the interface contract.

No behaviour changes, so there's nothing new to test. The existing login flow should still pass. That means a successful login with company selection shows the picker, and one without it goes straight to location selection, with a null location id treated as 0. A compile check covers the rest.